The square feed adapter and the related screens use names that are hard to read and in places misspelled: the adapter-wide anonymity flag, the "more" popup's anchor, its layout and vertical placement values, and the list of posts matched by uid. Readers keep misreading what these values mean, and the same popup logic is named differently in each adapter. I want these identifiers renamed so they say what they hold and match across the square and collection adapters. Nothing the user sees or does should change: popup placement, anonymity handling and follow refresh must behave exactly as they do now.

Right now `SquareListItemAdapter` takes a constructor property `isAnonymitys`. In `convert` it combines this with `item.anonymous > 0` into a local `isAnonymity`. The two names differ by one letter, and that is easy to misread. In `showSquareMorePopup` the anchor parameter is called `textView` even though it is typed `View` and is used for its screen position and as the anchor passed to `showAtAnchorView`. The value passed as the second argument of `showAtAnchorView` is called `location2`, which says nothing about its role: it is 2 when the anchor's y is at most 250 dp and 1 otherwise. The layout resource is held in a local called `view`. In `followSuccess` the filtered list is called `matchs`. None of this is a bug. It is just friction for whoever reads the code next.

I'll rename the flag to `isAllAnonymity`, since it marks every row anonymous, unlike the per-post value. The popup gets `anchor`, `vertGravity` and `layoutId`, and `matchs` becomes `matches`. `CollectDynamicAdapter` has the same popup with its own odd names, so I'll use the same names there. That way both copies read alike and the 250 dp threshold and the 1/2 values are clearly the same concept. I could pull the popup into a shared helper, but that changes structure and risks behaviour drift. I'm deliberately keeping this to names only. The same pass also covers the generic or misleading names in `SquarePublishActivity` (`type`, `index`, `isFinish`) and in the `operateUserSuccess` overrides, plus `getSquareDetail` in the comment-detail presenter, which actually fetches comment details.

The risky part is `isAnonymitys` being a public constructor `var`. Any caller that passes it as a named argument, or sets it later, breaks on rename. I need to search every `SquareListItemAdapter(...)` construction and property access and update them. Positional callers are unaffected, because the parameter order stays the same. Renaming `getSquareDetail` likewise means updating every caller. The override parameter renames in `operateUserSuccess` and the upload callbacks are safe in Kotlin, except where a caller uses named arguments against the interface. Whether any do probably needs a quick check.

Since behaviour must not change, tests should confirm that the popup still uses the downward layout with gravity 2 for an anchor at or above 250 dp, and otherwise the upward layout with 1. It should still be shown with the same offsets, including the -36 dp one. An adapter built with the all-anonymous flag should still treat every row as anonymous, and `followSuccess` should still mark every loaded post with the matching uid. A clean build across the project is the main guard for the renamed signatures.